The local data store API uses names that say the wrong thing, and this makes the external cache code hard to follow. The method called "load" only resets in-memory state. "isReady" is the one that reads the file. "getLocation" returns the stored timestamp. "translate" maps a file path to a song id. "isValid" reports unsaved changes. The "podcast" accessors return playlists. Song fields are misnamed too: the value used to size downloads is the duration, not a track number. I want names that match what each thing does, with behaviour left exactly as it is.

The external cache depends on the local store in several places when `AccountSettings.appMode` is 5. It maps a file to a song id with `translate(file)`. It looks through `getPodcasts()` so it does not import a file that is already linked. Before a rebuild it resets the store with `load()`, which the comments in `RawDataStore` say only clears memory and never reads the file. It tags each entry from `getPodcast(i)` whose name has a url in `pmap`. It saves only when `isValid()` is true. It estimates download size from `si.trackNumber`. Every one of these names points the wrong way. A reader would think the rebuild reloads the file, or that the save happens when the store is "valid". The comments already explaining what `load()` really does show how much the names mislead. I'd rather fix the names than add more of those comments.

I'm renaming in the `DataStore` interface itself and in both implementations, and I'm not adding wrapper methods. The mapping is: `isReady`→`load`, `load`→`clear`, `getLocation`→`getTimestamp`, `getPodcasts`/`getPodcast`→`getPlaylists`/`getPlaylist`, `setProperty`/`getProperty`→`setLocalFile`/`getLocalFile`, `translate`→`getLocalFileId`, `isValid`→`isModified`. The hard part is that `load` changes meaning instead of going away. Every caller of the old `load()` has to become `clear()` before the old `isReady()` takes the name `load`. Otherwise a reset quietly turns into a file read. `MusicDatabase` needs the same care because its table fields are swapped around: `songs` currently holds the playlist table, while `tracks` holds the songs. Each use of those fields needs a look. In `RawDataStore`, the read order of the renamed locals (genre, duration) must stay in step with `save()`. The `Connection` import is probably unused there and can go.

Tests should pin behaviour, not names. `hasSpaceFor` with a duration of 240 should still estimate 2,400,000 bytes and compare it against available size minus queued bytes. A rebuild should start from an empty store. The save should happen only when the store reports modifications. A save followed by a load should round-trip songs, including local files stored as "null".